Several names in the payment terminal helper are out of step with the rest of the codebase. Its calls into the register template cache and the preference helper still use method names those classes are moving away from. Some of its own public methods have names that are unclear or carry a stray numeric suffix: a no-argument loyalty check, a method that pushes the cart to the terminal, and the tender capture call. The helper should compile against the renamed APIs and offer clearer names to callers, with no change in terminal selection, cart display or capture behaviour.

Right now getAvailableTerminals asks RegisterTemplateCache for the agency's register templates and passes them to filterSemiIntegrated. That method runs filterRegisterTemplates, converts the result into HardwareSelectionWrapper objects through the cache, and keeps only the entries whose supported hardware is semi-integrated. getCurrentRegisterTerminals fetches the current template, wraps it in a one-element list when it is non-null, and otherwise leaves the result null. The terminal-settings code near the bottom reads the connection type, host, port, serial number and the cash drawer flag from PrefHelper.

The need is naming, not logic. The cache's template accessors and conversion method are being renamed, and the cash drawer read has to go through PrefHelper.getBoolean2, which LoyaltyHelper is also switching to. Why that variant carries a numeric suffix is unclear. The other getInt and getString reads in the same block keep their current names, so I leave them alone. On the helper's own surface, the no-argument isLoyaltyEntrySupported() only resolves the device id and delegates to the one-argument overload. Giving it a separate name, isLoyaltyPromptSupported, makes the device-less entry point easy to tell apart from the overload, which keeps its name. sendSetItems describes the protocol action rather than what callers want, so it becomes displayCart, and it still sends PaymentTerminalAction.SetItems with the cart. captureTender2 has a suffix with no evident meaning and becomes captureTender.

I could keep the old names as thin deprecated wrappers. Neighbouring files such as DataSyncTask and LoyaltyHelper are renaming outright, though, and the old cache and preference names will probably not resolve once those classes change. Keeping wrappers here would leave a half-migrated API. So I rename outright and update every caller. Before taking the name captureTender, I need to confirm that no method with that name and the same parameter list already exists in this class. Otherwise the rename would collide with it.

Behaviour should stay the same in every edge case. getAvailableTerminals must still return null, not an empty list, when nothing qualifies. getCurrentRegisterTerminals must still return null when there is no current template. The capture fallback to a virtual terminal when no physical one is configured stays untouched. The one real risk is that getBoolean2 might not read the "terminal_cashdrawer_enable" key with the same default semantics as getBoolean. That needs a look in PrefHelper, because a different default would quietly enable or disable the cash drawer. The renamed cache methods also need checking: they must still return the agency template list, the saved current template and the hardware-selection conversion, matching the old behaviour and null handling.

Outside this file, every caller of sendSetItems, captureTender2 and the no-argument isLoyaltyEntrySupported has to be updated, including any reflective or flavor-specific call sites. Tests should pin down the following. displayCart issues a SetItems request that carries the given cart. isLoyaltyPromptSupported returns the same value as the overload called with the current device id. The cash drawer setting reads false when the preference is missing and true when it is set. getAvailableTerminals keeps its null-versus-filtered results for both semi-integrated and non-semi-integrated templates.